The address form binding base uses unclear names for two of its constructor arguments, `tips4` and `addAddressCheckbox`. They say nothing about what the views are for. The arguments should have names that describe their role in the region part of the form, so that callers and readers are not misled.

The constructor of `AddressEditBaseBinding` takes a TextView called `tips4` and a RelativeLayout called `addAddressCheckbox`. Only `tips4` sits next to `region` in the argument order. Going by that position and their types, they are probably the label and the container for the region picker. `addAddressCheckbox` is especially misleading, because the argument is a layout and not a checkbox, and a real `checkBox` argument comes two places before it. I'll rename them to `regionTitle` and `regionLayout`. The class doc comment lists the arguments that are not stored, so it has to use the new names too, or it drifts from the signature.

Only parameter names change. The types and positions stay the same, so callers keep compiling, and nothing about the binding's behaviour changes. The existing comment points out that `nameInput` and `phoneInput` share a type, so a swapped call still compiles. These renames don't add that risk, because the types don't move. I still need to check whether any subclass or generated code refers to the old names, for example in docs. No behavioural test is needed beyond a build that confirms nothing else changes.